In the Parcelable CREATOR of GatewayUpgradeProgressInfo, createFromParcel names its local instance "gupg", an unclear abbreviation that makes the deserialization code harder to read. Rename the variable to something descriptive. Parceling behaviour must stay exactly the same.

createFromParcel builds a new GatewayUpgradeProgressInfo and calls setProcess with source.readDouble(). It then calls setUpgradeStatus with the value from readValue, using UpgradeStatus's class loader, and returns the object. The comment above it says the double is read before the status, mirroring writeToParcel, and that the status may be null. The only problem is the local name "gupg". It is unclear at a glance, and a reader has to work it out from the type. I'm renaming it to progressInfo, which matches the class and describes what it holds.

This is purely a naming change. The read order, the readValue call with its class loader, the cast, and null handling all stay the same, so nothing else in the file needs to change. Since the variable is local, no callers are affected. A round-trip test, writing to a Parcel and reading back both the process value and a null or non-null status, should still pass without edits.